Our data-binding implementation classes set text through a project-local TextBindingAdapter. Some files import it from an `adapters` package and others from a `bindingadapters` package. We want every binding to use the standard androidx data-binding TextView adapter, so there is one consistent, maintained text-setting path.

Right now ItemEpoxyTotalFooterBindingImpl imports adapters.TextBindingAdapter. When the text bit or the full-rebind bit is dirty (mask 0x3), it calls TextBindingAdapter.setText on footerView. The sibling binding classes do the same thing, and a couple of them, such as the store search result count and the filter section header, import a TextBindingAdapter from a different package. The project therefore depends on local helpers whose location isn't even consistent. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. That should make it a drop-in replacement, as long as the existing call sites pass CharSequence-compatible values; I still need to check that. So I am switching the import and the call and leaving the dirty-flag logic alone.

The comment in the constructor says null text goes straight to the adapter, so I'm updating its wording to name the new adapter. I still need to confirm that the androidx adapter handles null the way the old one did. It probably also skips the update when the text is unchanged, and the old helper might not have. A test should bind null, bind a value, and rebind the same value, then check footerView's text each time. Every other binding class, including the ones not yet touched, has to be migrated the same way. After that, the local adapters can be retired.